An import trip's card never appears among a trip's members today. Nothing builds it, so a user cannot see an imported trip's name or booking summary. They also cannot open its menu to remove the trip or invite people to it. The card should be built with a working menu offering Remove and Invite.

ComposeContentLambda dispatches on `kind`. It already holds cases such as kind 3, which calls `NoteComposables.NoteIdeas`, but it has no case that renders an import trip's menu items. MembersCard id 1 is currently only a comment saying nothing builds it. Once I write that card, its menu box needs a content lambda for the dropdown. I could write a separate lambda class for that, but the existing pattern here is one class with a `kind` switch and per-kind fields and constructors. So I add kind 17: fields for the `ImportTrip`, two `Function1` callbacks, and the `v0.Z_2` expanded state. I also add a constructor that delegates to the base constructor with nulls, the palette and the kind. In `a`, kind 17 calls `ImportTripMenu.items` and returns the unit value before any other branch.

The companion pieces are the id 1 body in MembersCard, the new Kotlin `ImportTripMenu`, `importSummary` for the subtitle, and `DescriptionSemantics` for the menu button's label. A test should check two things. Choosing either item sets the expanded state to false before calling the matching callback with the trip. Remove must go to the first callback and Invite to the second.